Screens built on the shared back-handling fragment have no common way to hear in-app local broadcasts. Each screen that cares has to create, register and later unregister its own receiver, which is repetitive and easy to get wrong, leaking a receiver or missing the unregister. The new work status feature sends an in-app event whenever the user's status is made or changed, and screens need to react to it. A screen should only have to declare which events it wants and how to handle them.

Today BackHandledFragment offers constructors and back-handling helpers, but nothing for listening to LocalBroadcastManager events. The work status code now sends EVENT_NEW_OR_UPDATE_WORK_STATUS through LocalBroadcastManager, with the UserWorkStatus as an extra keyed by the class's name. Any fragment that must refresh when a status changes elsewhere would need its own receiver plumbing. Putting that plumbing in the base class once keeps subclasses down to two small overrides. One returns the list of actions, and the other handles the incoming Intent.

I tie the receiver to onCreate and onDestroy, not to onResume and onPause. That way an event sent while the screen is paused or sitting in the back stack is still delivered rather than lost. The cost is that handleCommonEvent can run after onDestroyView, so a subclass that touches views must check that its view still exists. When the list is null or empty, no receiver and no filter are created. The default returns null, so existing fragments behave as before. In onDestroy the fragment is still attached, so requireContext() there should be fine. I also null the field after unregistering so a second pass does nothing. LocalBroadcastManager keeps delivery inside the process, and it matches how the event is sent.

Beyond this class, the work status screens need to override the new hooks for the status-changed action, and that still needs wiring. A test should pin down three things. A subclass listing an action receives a matching broadcast after onCreate. It no longer receives one after onDestroy. A fragment that lists no actions registers nothing.